Several Firebase callbacks carry leftover noise: parameters with an "Obj" suffix, copies into a second local, and roundabout casts. This makes simple logic harder to read. The code should be tidied so each value is read once, under a plain name, with its current behaviour unchanged.

In InviteFetchListener.onSuccess the parameter is already a String but is named existingInviteCodeObj. In the else branch it is copied into a local, existingInviteCode, before that local is used as the child key under FireConstants.usersRef. The copy adds nothing. I'll rename the parameter to existingInviteCode and drop the local, so the null check and the removeValue path both read the same name. The branch logic stays exactly as it is: commitInvite when the value is null, otherwise delete the old entry and chain InviteWriteCompleteListener.

The same clean-up applies in BaseActivity. The snap value is typed as DataSnapshot, so the Object temporary and its cast can go. The inverted-ternary casts for messageId and groupId also become a direct instanceof check, which still treats non-strings as null. Since nothing changes at runtime, the existing tests should still pass: null versus non-null existing codes, and non-string ids being skipped.